In the fans list on the message screen, removing someone with the row's unfollow button breaks later taps. A remaining row can then open someone else's profile, not the person the row shows. Tapping any row, before or after a removal, should open the profile of exactly that person, so users are not shown the wrong profile.

The fans list lets a row be dropped with its dissGZ button. After that, taps on the rows that stay can open the wrong person. My guess is that the row click handler keeps the position it had at bind time. After a removal the rows below move up a slot, but they may not be rebound, so that stored index now points at a different entry in the shorter list, or past its end. The fix is to work out which person was tapped at the moment of the click: take the holder's current adapter position, or hold the person's own data object. I'd rather not rebind everything after each removal just to refresh the stored indices. It hides the cause and costs the removal animation. I also need to handle NO_POSITION during a pending layout, so a tap in that window is ignored.

The test scrolls to the top and removes row 0 through dissGZ, idling the main looper after each step. It then taps the row at adapter position 1 and builds UserInfoActivity from the next started intent. Its tv_name must equal that row's TextView_name. Fixed rows in other adapters should also open the profile of the person they show, and that probably needs its own check.